CreationPublishActivityTest can fail depending on what ran before it. A debounced click in an earlier test can leave clicks held off, so tapping a topic chip does nothing and the publish flow goes off course. The test should pass whatever the order.

The publish test types a caption, lays out the topics list, clicks its first child, idles the main looper for a second and then clicks publish_btn. Clicks in the app go through a debounce. The comment in the album test says a debounced click shuts every click out for 500 ms, and the reset for that runs on the main looper. If an earlier test in the same process leaves globalEnabled false and never lets the reset run, the topic click here is swallowed. The later idle comes too late to help that first click.

Making sure every earlier test idles its looper would mean trusting them all, and that breaks easily. Idling before the click would probably work too, but setting globalEnabled = true right before the topic click states the precondition directly and also covers the case where the reset is not queued at all. I'll do the same just before the debounced click in AlbumFragmentTest and DressUpActivityTest. A test should pin down that the topic gets selected even when globalEnabled starts out false.